The grade-level leaderboard ranks people wrongly once a player has ten or more stars. Grade and stars are folded into one value so that each extra star adds a tenth. Ten stars at one grade then collide with zero stars at the next grade, and even more stars overtake higher grades. This gives wrong positions and false ties. Ranking should order by grade first and by stars only within a grade, for any star count. Separately, the top-hero lookup can hit a null user-info object when the local query finds nothing, and that should not crash.

Right now the ranking loop computes rankScore as grade_level + ranking_star / 10.0f for the kGroupGradeLevelRankRank type. It then gives entries that share a score the same rank by comparing with Float.compare against lastScore, which starts at -1. With this encoding, 12 grade and 10 stars gives the same value as grade 13 with 0 stars. Larger star counts climb past whole grades. So the order depends on the star count in a way it should not.

I want grade to dominate and stars to act only as a tiebreaker. I will multiply grade_level by 2^31, written as (double) Integer.MAX_VALUE + 1, and add ranking_star. Any star count that fits in an int then stays inside its own grade's band. I switch lastScore and rankScore to double and use Double.compare. A float would lose the low bits of such a large product, which would bring the collisions back. A double represents these sums exactly for realistic grades, because the grade times 2^31 plus the stars stays far below 2^53. I considered a separate two-key comparison, but the loop is built around one scalar and a "score changed" check, so a wider single value keeps the shape of the loop. The zero check still holds, because grade 0 with 0 stars still gives 0. The comments about ten stars overflowing need rewriting. The other RankFragment has the same formula and Float.compare, so it needs the same fix.

In the hero lookup, userInfoModel is dereferenced inside the try, where a failure is caught. The fallback request in the else branch dereferences it again without protection. I will guard that request with a null check and update the comment. Tests should check that grade 12 with 10 stars ranks below grade 13 with 0 stars, that equal grade and stars share a rank, and that a null user info skips the fetch without throwing.